The student search result screen, like several other list screens, refers to its event bus and list adapter through the short, unclear names c_2, m_2 and f_2, with calls such as c_2.c().q(this). Nobody reading the code can tell that these are an event bus registration, a subscriber annotation and a multi-type list adapter. The screen should refer to these library types by their real names so that registration, posting, unregistration and adapter creation read plainly and can be maintained. Its behaviour must not change: events are still posted, subscribed to and unregistered exactly as before.

Today the activity imports gf.c_2, gf.m_2 and rg.f_2. The exit button calls c_2.c().l(EventCancleSearch()) and then finishes. initViews calls c_2.c().q(this), and onDestroy calls c_2.c().s(this). The two onEvent handlers, for AddEventStudent and EventBackAddChildren, are marked @m_2. createAdapter returns an f_2, and registerBinders takes one. The comments already show what these stand for. The handlers only run while registered, and the register call is paired with the unregister in onDestroy. So c_2.c() is the default EventBus, l is post, q is register, s is unregister, m_2 is @Subscribe, and f_2 is the MultiTypeAdapter that ListActivity works with.

The change is a one-to-one rename to the library's own names. EventBus.getDefault().post, register and unregister replace the short calls, @Subscribe replaces @m_2, and MultiTypeAdapter replaces f_2 in createAdapter and in the registerBinders override. Adding wrapper helpers would only put another layer between readers and the library, so direct references are the better choice. The F(...) binder calls inside registerBinders I leave as they are for now. Renaming methods on the adapter is a separate step and would mean checking every caller.

The override signatures have to match what ListActivity declares. That base class is probably moving to MultiTypeAdapter in the same sweep, and ChangeProfileActivity and ManageServiceStudentActivity are being converted the same way. I need to confirm that the base class and every subclass agree, or the overrides will not compile. Registration must stay paired: register in initViews and unregister in onDestroy, with nothing else moved. The order on the exit button also stays the same, post first and then finish, so subscribers still see the cancel event.

A test should check three things. Tapping tvGetOut delivers an EventCancleSearch to a subscriber and then finishes the activity. Posting AddEventStudent or EventBackAddChildren while the activity is alive finishes it. After onDestroy the activity is no longer registered with the default bus. A quick render of search results, shimmer rows, the no-data row and separators would confirm the binders still resolve through the renamed adapter type.